When saving a speedometer trip to history fails because an exception is thrown, the save methods still report success. Callers then assume the trip was stored when it was not. Any thrown error should be logged and the method should return false, like an insert failure.

Right now saveSpeedometerHistory gets a writable database from helper and inserts inside a try block. That block returns false when the insert reports failure. If anything throws, the catch prints the stack trace and control falls through to the trailing return true. The comment even describes this: errors are logged and still yield true. A second save method further down has the same catch-then-fall-through shape, so it lies in the same way. The fix is to return false from each catch after printing the trace, and to rewrite the comment to match. I'm keeping the exception handling and not letting it propagate, because callers expect a boolean and probably don't handle exceptions.

Callers that currently ignore the result or treat it as always true still need a check. A test should force the insert path to throw, for example by giving it a closed or unavailable database. It should then assert that both methods return false, and that a normal successful insert still returns true.